When a gallery photo's file can't be read (for example, it was deleted after the gallery listed it), picking it crashes the background remover while it loads the image. Instead, the screen should tell the user the image couldn't be opened and close, returning to the gallery.

Right now BackgroundRemoverActivity's onCreate calls BitmapFactory.decodeFile on Utils.selected_galler_image and immediately calls copy on the result. decodeFile returns null for a missing or unreadable file, so copy throws. The simplest fix is right there in onCreate. I decode into a local, and if it's null I show a long Toast saying "Image could not be opened.", call finish(), and return before setImageBitmap or the touch listener uses bitmap. I check the decode result rather than File.exists(), because a file can exist and still fail to decode, and the null check covers both cases.

The existing remover test already drives the activity through a real cut-out, so I'll extend it. Pointing Utils.selected_galler_image at a path that doesn't exist should leave a freshly set-up activity finishing instead of throwing. That pins down both the no-crash behaviour and the close-back-to-gallery outcome.